The model classes, starting with Location, call Kotlin runtime helpers through short, unclear names such as h.d, h.a and a d.s.c.f marker type. This makes the null checks and equality hard to read, and it ties the code to those odd names. Location should use the standard Kotlin runtime helpers and marker type under their readable names, with behaviour unchanged.

Today Location checks its constructor argument with h.d(latLng, "latLng"). Its equals compares latLng with h.a, and its Companion is built through a constructor that takes a d.s.c.f marker passed as null. Judging by the call sites, these names stand for the parameter null check, a null-aware equality check and the default-constructor marker. The names are unclear, so I map each one to its readable counterpart in kotlin.jvm.internal. That means Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I switch the import and cast to match. The parameter name strings stay the same, so any failure message should still name latLng.

The same swap has to happen everywhere the old imports appear, so no file depends on d.s.c.h after the switch. That includes MapLocation, Zoom, CoordinateConverter, LocationPrefs and ShareHelper. Zoom compares a primitive float, so Float.compare fits better there than areEqual. A test should pin down a few things. Two Locations with equal LatLng must be equal. A null latLng must still throw. Companion must still build from a null marker.